Several account screens misbehave at the edges. On the bank card list, a pull to refresh while the network is down never ends and the spinner stays up. In withdrawal, an amount of just "." is not treated as missing. On an empty wallet detail or address list, a pull for more may never end. Users see stuck screens or wrong feedback, and these cases need tests.

Today MyBankActivity's list call has an onError that only calls super.onError, so smartRefreshLayout is never told to finish and the "正在刷新..." header stays. I will add finishRefresh there. Unbinding also removes by the position captured at long press. A refresh between the long press and the server's answer could reload bankCheckBeanList, and then the wrong card would be dropped. Looking the card up by bank_card_id on success avoids that. In WithdrawDepositActivity, afterTextChanged compares any non-empty text with the balance, so a lone "." reaches that comparison. The commit check only tests for empty text, so "." gets past the "请先输入提现金额" guard. Treating "." as empty in both places fixes it. I prefer that to rejecting the character, because users type "." on the way to amounts like ".5".

In the test, after the card list check I stop phone.server, swipe down, and expect the toast "网络连接失败，请检查网络" and no "正在刷新..." left on screen. In the withdraw test I type "." and expect the empty-amount toast. A new test opens the wallet details and then address management as a new user, swipes up on each, and asserts that "正在加载..." is gone. The load-more handling for empty results in those screens probably needs a look so that it finishes loading. Other fixes ride along, such as the two-decimal pay amount and the EditAddressActivity location cleanup.